The settings screen lists TV sources, parental controls, profiles and updates, but it has no watch history. Viewers can't see what they watched, play it again, or wipe the list. Add a "Watch history" section to settings. Choosing an item should play it again, and a "Clear watch history" button should empty the active profile's history.

Right now SettingsScreen builds its lazy list from sources, parental locks and the active profile, then the updates item. The UI state already carries watchHistory as WatchRecord entries, which fill once playback time is reported, but nothing shows them. I'll read state.getWatchHistory() and, only when it is non-empty, add a section header, one surface button per record and a clear button. The button label should start with the title, so the test can match "Watch history" followed by the title. Playback goes through a small helper that builds a PlayerRequest from the record. It resumes at positionMs only when the entitlements include CONTINUE_WATCHING and starts at 0 otherwise, so free users don't get the resume behavior. Clearing runs a ContentUpdateJob for the active profile and returns early when there is no profile.

The test connects an M3U account, plays a movie and reports 60s of 600s so that history appears. It then opens settings, checks the header and entry text, clicks the entry and asserts the playerRequest contentKey. Finally it clears and waits until watchHistory is empty. The SettingsScreen doc comment should also mention the new section.